The background request helper `Post` is hard to read. It keeps mutable locals and extra final copies only so a lambda can capture them, which hides the simple success/failure flow. It should read clearly, and its behaviour must stay the same: exactly one callback, on the handler, with either a response or an error.

Today `Post` adds app_id and tracking to the body, then starts a daemon thread. The thread declares `response` and `error` as null and fills one of them from `Send` or from the caught `NErrorException`. It then copies both into `result` and `failure`, because the originals are reassigned and a lambda cannot capture them, and posts `callback.accept(result, failure)` to `_handler`. The logic is correct, but four variables and a shared post site make a two-way branch look more involved than it is.

I'll post from inside each branch instead. On success, a final local `response` is passed with null. In the catch block, null is passed with `e._error`, which the lambda can capture directly because `e` is effectively final. That removes the copies entirely. It keeps the exact contract of one post per request, on `_handler`, with exactly one argument non-null. Other exception types escaping `Send` behave as they did before, since neither version catches them; that may deserve its own look. A test should check both paths: a successful `Send` delivers the response with a null error, and an `NErrorException` delivers a null response with its `_error`, each delivered once.